Updating competitions in the local cache currently deletes them. When the app passes a list of competitions to the DAO's update method, those rows disappear from `Competitions` instead of being rewritten with the new values. Later reads then find nothing and fall back to the network, or show gaps.

Update should do what its name says. Each stored competition whose id matches a model in the list should have all its columns replaced with that model's values. A model whose id is not stored should change nothing, and no new row should be added.

The update method in CompetitionsDao_Impl opens a transaction and hands the list to `__deletionAdapterOfCompetitionRoomModel.handleMultiple(competitions)`. That adapter's statement deletes by id: its bind method only binds `value.getId()`. So every competition passed to update is removed. This is a wiring mistake rather than a query bug. The deletion adapter is correct for delete, but update was pointed at the wrong adapter. Teams, TopRegions and SubRegions have the same mistake in their update methods, so I'll fix all four the same way.

I'll add a second `EntityDeletionOrUpdateAdapter<CompetitionRoomModel>` whose query is `UPDATE OR REPLACE` on `Competitions`. It sets every column, `id` through `is_amateur`, and has `WHERE id = ?`. Update then calls this adapter. Reusing the same adapter class keeps the batching and transaction handling unchanged.

I could have switched update to an insert with replace, but that would create rows for ids that aren't stored. I want update to touch only existing rows. Leaving the deletion adapter alone keeps delete working.

The bind order has to match the SET list exactly. Indices 1 to 14 follow the columns and index 15 is the id again for the WHERE clause. `stored_timestamp` comes from `getAgeInMillis()`. `name` and `flag_name` may be null and need `bindNull`. Booleans go in as 1 or 0. `season_ids` goes through `converter.toCsv`, and I bind null if that returns null. A wrong index would quietly shift values into the wrong columns, so I'll check each one against the column order.

Setting `id` to its own value cannot collide with the key. Whether OR REPLACE matters for any other constraint on the table still needs a look at the entity. A model with no matching row affects zero rows, which is the behaviour I want.

The other three DAOs follow the same pattern. For SubRegions the timestamp comes from `getStoredTimestamp()`, and its comment should say update rather than delete. For Teams the SET order puts `stored_timestamp` last, so its bind indices differ from Competitions.

Tests should pin down several cases:
- Insert a competition, update it with a changed name, season ids and flags, then read it back. The row should still exist and carry every new value.
- Update a model whose id was never stored. The row count should be unchanged.
- Update several models at once, some stored and some not. Only the stored ones should change.
- Update with null name and flag name. Nulls should be stored.

The matching cases for teams, top regions and sub-regions are worth adding too.